The school news list mishandles paging. Each page gets a copy of its first item inserted at the head, and that copy is counted as if it came from the server. This throws off the offset and the more-pages check. Separately, a failed request leaves the list's loading indicator stuck. Paging should count only what the server returned, and errors should end the load state.

In the onNext handler for the news request, when the list isn't empty a copy of the first item is put at the head before the data goes to mSchoolNewsListAdapter. Then shopsLength is taken as voList.size(), so a full server page of 10 is counted as 11. The existing comment says this count drives both the offset and the load-more check, so the next request's offset drifts by one per page and the "is there more" test compares against the wrong number. I want shopsLength to be the server count. That is size minus one when the list is non-empty, and 0 when it is empty, because nothing is inserted then. I prefer this to dropping the inserted copy, since the head item is probably wanted by the display. I also update the comment to match.

The subscriber also lacks an onError override, so a network failure probably leaves the pull/load-more spinner running. I add onError that calls super and then onLoad(), which is presumably what stops the refresh UI on the success path too; I should confirm that. Tests should check that a 10-item page advances the offset by 10 and keeps load-more enabled, that an empty page gives 0 and selection resets, and that an error stops loading.